The gift certificate view models have renamed their constructor parameters, but the basic list mapper and several other Compose mappers still pass the old named arguments, so the module no longer builds. Every call site needs to use the current parameter names, and each screen must still receive exactly the same values as before.

The mapper builds three kinds of models. It maps each image in certInfo's imagesResponse to GiftCertificatesBasicListItemViewModel.Certificate, using the index as id and a selection flag. It maps each item in cardResponse, sorted by price, to NominalViewModel. It then wraps both lists in the nominal list item. It passes arguments by name (image, url, guid, certId, cardItemList), and those names probably no longer exist on the view model constructors. The same mismatch appears in the sibling mappers for the certificate list, gift card list, basic data and payment screens, so those call sites change together. I only rename arguments and do not touch the values. The image id still goes into the slot now called cert, and the url into listItemId. Pairing a url with a field named listItemId is unclear, so I keep the existing value flow rather than guess a different mapping. A test should fix the output: the nominals stay sorted by price, isChecked and isSelectIndex follow the selected ids, null fallbacks stay at 0 and the empty string, and nominalInt defaults to 3 while certSelectIndex defaults to 1.